When a playback screen is opened for a camera the device list no longer holds, for example a direct-mode camera after an app restart, the screen crashes. This happens when the user drags the time bar, toggles play, taps exit or presses back. The screen should instead play nothing and still close cleanly, so the app does not crash.

In this abnormal-video playback activity, `camera` can be null when the intent names a camera that is not in the list. This is probably a direct-mode device that is gone after a restart. Several handlers call into it without checking. The exit button's onClick, the seek bar's onStartTrackingTouch and onBackPressed all call `camera.StopPlayBack()`, and `trigglePlay` drives playback through `camera` too. I could close the activity early in onCreate when the camera is missing. But the test I want opens the screen and then interacts with it. A guard at each use also keeps the listener-clearing and `finish()` running.

So I guard each `StopPlayBack` with a null check and return early from `trigglePlay`. The seek path still sets `bSeekbar` and `isPlaying`, and exit and back still clear both EVCamera listeners and finish. The sibling VideoPlayBackActivity needs the same guards. The seek-bar drag code in the tests becomes a shared helper. A test should open both screens with an unknown camera id, seek, then press back or exit, and check `isFinishing()` with no crash.